Our test for dropped incoming frames only covers a frame that fails its checksum. Nothing checks what happens when a frame arrives without its last piece. The receiver should discard that partial frame and still deliver the next complete frame intact, and a test should pin this down.

The existing test, aReceivedFrameFailingItsChecksumIsDroppedAndTheNextOneArrives, feeds a corrupted frame through notifyInPieces and then a good one. It asserts that exactly one message reaches the BleMessageListener, carrying the right data. A truncated frame is a different failure. The receiver may sit waiting for more bytes and then mistake the start of the next frame for the rest of the old one. If that happens, the good frame is lost or arrives garbled. I need to check in the receive path that a new frame start resets any partial buffer, or that the leftover bytes are otherwise discarded.

I'll extend the same test instead of adding a new one, because the setup and the delivered list already exist. I'll rename the test so it names both failure cases. After the existing assertions, I send the first 20 bytes of the frame, using Arrays.copyOf(frame, 20), then send the whole frame again. The delivered count must become exactly 2. That proves the cut-off frame delivers nothing and the next full frame still arrives.